ProducerCallback implements EventListener as a raw type, and its onEvent takes a plain Object. That loses compile-time typing for the snapshot value and produces raw-type warnings. The class should carry the snapshot's type through the listener interface. It serves many queries, each with its own snapshot type.

Today ProducerCallback implements the raw EventListener, so onEvent receives an Object and the compiler cannot check what kind of snapshot each registration passes in. ShareWorker is moving to EventListener<QuerySnapshot> with a QuerySnapshot parameter. ProducerCallback cannot do the same, because its kind field selects among many branches: its own comment says values 0 to 16 each have a branch, with a fallback for any other value. Those branches probably handle both document and query snapshots. Binding it to one concrete type would be wrong, so I make the class generic as ProducerCallback<T> implementing EventListener<T>, and onEvent takes T.

The switch body stays the same. Any casts inside it still work on T, since T erases to Object. Sites that construct ProducerCallback will probably need a type argument, or they will raise raw-type warnings. Each registration should get a look to confirm it supplies the snapshot type its kind expects. A compile check is the main test. Beyond that, one test per kind with its matching snapshot type should send the same value on the channel as before.